The search-result list content and its sibling list renderers hold the navigation controller as an opaque type, `d2.u_2`. Readers cannot tell what it is or which navigation calls it supports. In places such as `SearchStateSetter`, the code even has to cast it to another type. These components should hold and accept the standard `androidx.navigation.NavHostController` directly, so the controller passed from screens into list rows is clearly typed. The same object should flow through without casts, and navigation calls such as going back should read as what they are.

Right now `ListItemContent` stores its controller in the `actions` field, typed `d2.u_2`. Its constructor takes a `d2.u_2 navController`. Each of the three kind branches reads `this.actions` into a local `d2.u_2` and passes it to `composer.i(...)` as part of the change check that decides whether to rebuild the remembered click action. The type is meaningless to a reader. Other places in the project make the confusion worse: one casts a field of that type to `nav.NavController`, and another calls `navController.c()` where it means "go back". The cause is simply that the opaque type was threaded everywhere instead of the real one.

I'll retype the field, the constructor parameter and the three locals to `androidx.navigation.NavHostController`. The remember logic stays exactly as it is. The checks still combine with a single `|`, so every `composer.i`/`composer.g` call runs each time, and the comments there depend on that. Switching to `||` would skip later calls once an earlier one returns true, so I leave it. The identity check on the controller is unaffected because the same instance is passed through.

This retyping can't stand alone. Every constructor caller has to pass a `NavHostController`. That means `CaseListItemContent`, `TehsilListContent2`, `LocationItemRenderer`, `SimpleActionRunner` and the `SysarioScreens`/`RtkScreens` entry points all need the same retyping. The `nav.NavController` cast in `SearchStateSetter` and the `c()` back call need replacing too. The action classes such as `NavigationActionRunnable`, which are built with this controller, probably need their parameter types updated as well, and that still needs a look. A test should confirm that clicking a district, search result or village row still triggers navigation through the supplied controller. It should also confirm that the remembered action is rebuilt when a different controller instance is passed.